Driver-type checks in the IMS JDBC connection code compare getDriverType() against the bare literals 2 and 4. The numbers say nothing about what they mean, and a typo in one of them would go unnoticed. Every comparison and assignment of a driver type should use the named type-2 and type-4 constants that the data source and connection-spec types already define, so the code is readable and consistent. Behavior must not change.

ConnectionImpl has two driver-type checks, and both are literal `== 2` tests. The constructor tests dataSource.getDriverType() to decide the autocommit default from the com.ibm.ims.jdbcenvironment property. setAutoCommit tests imsConnSpec.getDriverType() to reject turning autocommit on unless the runtime is WAS. The same bare 2 and 4 appear in HybridConnectionImpl, ManagedConnectionFactoryImpl (setDriverType calls and the type-4 matching logic), PSBInternalFactory, DatabaseMetaDataImpl, and in IMSDriver's static default and switch cases. I am replacing them with DRIVER_TYPE_2 and DRIVER_TYPE_4.

The qualifier follows the receiver. Where the value comes from the data source I use IMSDataSource's constants. Where it comes from the connection spec I use IMSConnectionSpec's, which means importing IMSConnectionSpec next to IMSConnectionSpecImpl. A single shared constant would be tidier, but mirroring the object being queried reads most naturally. This only holds if both pairs of constants equal 2 and 4 and are compile-time constants, since IMSDriver's switch cases require that, and I need to confirm it. Nothing else changes: the autocommit rules and the WAS/IMS property comparisons stay as they are. Existing tests for autocommit defaults and setAutoCommit under type 2, with the property absent, set to IMS, and set to WAS, should pass unchanged, as should the type-4 URL and connection-matching tests.